The view model's flag behind the "system apps" switch is named isLoading. It has nothing to do with loading. It decides whether only system apps are listed. The name misleads anyone who reads the toggle, filter or settings code. The flag should carry a name that says what it does, and behaviour must not change.

In SelectionLambda, mode 0 reads state.isLoading to set the toggle's checked value. The same field is flipped by ItemFilter mode 0, written by StateLambda from the switch, and seeded from the saved settings. In the list filter, an item passes if it is a system item or if the flag is false. So the boolean means "show system apps only", and the name isLoading misleads readers. It is also easy to confuse with isRefreshing. I rename it to systemAppsOnly and update the class comment to match.

This has to be done across the whole project at once: DropdownMenuContent, ItemFilter, StateLambda, the settings seeding in ScreenContent, and the tests. A plain field rename leaves the bound state, the remembered callbacks and the saved value unchanged. Related renames go in alongside it (appsFlow to allApps, isEnabled to isSelected). The tests should still pin down the toggle flipping, the system-only filtering with a search query, and the same sorted output.